The router screen tests check several screens, such as the market rates page, but nothing covers the events area when no events have been posted. We need a test for that path. It should confirm that an empty events page hides its list and shows the empty-state layout. From there, the plus button leads to a sign-up screen. That screen shows its title, name and number fields with hints, a policy line and a start button. Once the terms are accepted and the user submits, the app should move on to OTP verification with the entered name saved. That is the first thing a new visitor does.

The existing tests in RouterScreensShownTest open a screen through the router and wait for content to appear, as the market test does with the petrol and diesel rates. They lean on the StandInServer with its tables, and on helpers like open, next, waitFor, assertShown and NewUserScreensTest.tap. I can build the events case from those. I clear the "events" table so the server returns nothing, then open "nikalchikal", which should come up as today.event.Main_Event. A dialog appears on arrival and I dismiss it through its btnSend. Then I wait until listView is GONE and assert that empty_lay is shown. Waiting on the list's visibility seems more reliable than asserting right away, because the list probably fills asynchronously.

The fab opens the sign-up activity, which also shows a dialog first. The name_edit and num_edit fields must have non-empty hints. I fill in a name and number and check that the title, both fields, the policy text and tvStartChat are visible. The terms step is unusual. Tapping tc_chcek on the screen seems to open a dialog that has its own tc_chcek checkbox. So I idle the main looper, tick the dialog's checkbox, confirm it with btnSend, and idle again before tapping the submit button.

What the test should pin down is the result, not the internals. The next started activity must be registration.Main_otp. The entered name must also be saved under "reg_name", and I check that through app.callbacks.PreferenceStore's getString2. I use waitFor on peekNextStartedActivity because the submit may go through the server first. For this I need new imports for CheckBox and EditText, plus assertFalse and assertEquals if the file doesn't already import them. That still needs a look. No production code should have to change unless the test shows a real defect.